Level064, the barn level in stage 7, still targets the old engine packages and API, so it does not build against the current engine and stage 7 cannot be played through. It should work on the current engine with unchanged gameplay. The cow only swaps the empty bucket for a full one after it is fed hay. The full bucket fills the jug, which reveals the key. The key opens the lock, and the player can then go on to level 65. The hint should keep blinking until the jug is filled. This matters because without it stage 7 is broken.

Right now Level064 imports everything from the old engine packages: AssetType, BaseLevel, AudioManager, and the Background, DraggableImage, Frame, Sprite and TapTrigger actors. It also calls methods that the current engine names differently. These include setDoorsPosition, the isEnabled override, AudioManager.getInstance, inventory.add, replaceWith and advanceLevel. Until each of these points at the current equivalent, the level fails to compile. Levels 065 and 066 in the same stage have the same problem, so I'm applying one mapping to all three.

Most of the port is mechanical. The imports move to the core.assets, engine.scenes.levels, engine.managers and objects.actors packages. setDoorsPosition becomes setDoorPositions with the same four coordinates. isEnabled becomes isSolved and still returns true. getInstance becomes instance. TapTrigger becomes ItemDropListener, and its activate callback becomes onItemUsed. inventory.add becomes pickUp, and replaceWith becomes crossFadeTo with the same duration, sound and callback. The lock's final step calls advanceLevel today. Since isSolved already returns true, I'm switching it to checkSolved, which probably leads into the normal solve and door-opening path.

The harder part is the action code. It uses single-letter calls whose names are unclear, such as Actions.a, Actions.b, Actions.c, Actions.d, hint.j(), and Interpolation.l, m, q and r. I can't simply rename these. I have to work out the intent of each from its arguments and the comments.

The hint's comment says it blinks in a loop, so the outer wrapper is forever(sequence(...)). It starts with a delay(2.0f), and each group of a value, a duration and an interpolation is an alpha step. The jug callback clears the hint before fading it out, so j() becomes clearActions(). Otherwise the endless loop would keep fighting the fadeOut.

The door's fade, a delay wrapping a 0.2-second alpha to zero, becomes sequence(delay(1.0f, alpha(...)), run(...)). The key's three-float call is scaleTo. The lock runs a parallel moveTo and rotateTo, then a run, all inside a sequence.

For the interpolations, I'm choosing from the sibling levels so the stage stays consistent. In Level066 the owl's l maps to sine, and in Level065 the nameplate's q maps to swingOut. That leaves m as sineIn for the door fade and the lock rotation, and r as bounceOut for the dropping lock.

The gameplay guards have to stay intact. Using the bucket on the cow only works once hayPlaced is visible. Before that point bucketFull must never enter the inventory, because the jug's listener is keyed to bucketFull. The key's scale is set to zero before show(), so it is never drawn at full size. The lock disables touch at once, so a second key tap can't restart the unlock while the lock is moving. None of this logic changes, only the calls around it.

The test in Stage7LevelsTest should cover the ordering trap. It taps the stage and waits, then picks up the hay and the empty bucket. It then uses the bucket on the cow before any hay, and asserts that bucketFull is not in the inventory. After that it feeds the hay, swaps the bucket, fills the jug, waits, picks up the key and uses it on the lock. It asserts that door 64 is opened, taps the stage lever, and checks that the active scene becomes Level065. That last step exercises the checkSolved path end to end. Matching tests for Level065's code lock and Level066's owl timing go into the same class.